The binding class for the upcoming-maintenance screen no longer compiles against the rest of the project. It still imports binding adapters, the data-binding component and a generic state view model from packages that have since moved. It also types its included "something went wrong" layout with an error-layout base class and uses members on it that the current binding classes don't have. The screen must build again and behave exactly as before: an error view, a loading spinner or the list, chosen from the view model's upcoming state, with the fixed "upcoming maintenance unavailable" message.

Right now `MaintenanceUpcomingBinding` has three kinds of broken references. It pulls `BindingAdapters` and `DataBindingComponent` from packages that no longer hold them. It reads its view model as a generic `StateViewModel`. It treats the included error layout as `SomethingWentWrongBase`, touching `mContainingBinding`, `mRoot` and `e()`. The constructor collects five views through `ViewDataBinding.n`. The rebind logic recomputes `showError` and `showLoading` when bit 0x1 (the state flow) or 0x4 (full invalidation) is set. It applies visibility when any of 0x7 is dirty, and sets the error message only on 0x4. None of that logic is at fault; only the names it reaches for are.

The cause is a package and type reorganisation elsewhere. The sibling bindings for geofence details, maintenance details and the fleet asset card are getting the same treatment. `BindingAdapters` now comes from `adapters`. `DataBindingComponent` is the androidx one. The bindings-array helper is `androidx.databinding.n_2.n`. The base binding's parent-link field is `j`. So I'm bringing this file in line with the same conventions instead of adding shims that keep the old names alive. Shims would leave two ways to reach the same thing, and the other bindings are already moving off those names.

For the included layout, I'll type `somethingWentWrong` as `TwoTextBinding2`, since that is the binding class its layout produces now. It still exposes `setMessage`. On it, the parent link becomes `j`, the root view comes from `getRoot()` rather than the raw field, and the pending-bindings call becomes `f()`. The name `f` is unclear, so before relying on it I need to confirm that `f()` on that type really executes pending bindings and isn't some other hook. Calling the wrong method would silently leave the message unset. The resources lookup for the message also moves to `getRoot()`.

For the view model, the local becomes `MaintenanceUpcomingViewModel`. That only compiles if the `viewModel` field is declared with that type, which still needs a look. The class is already imported at the top, so the second import I add in place of `StateViewModel` is redundant but harmless; I may drop it. The `IncludedLayouts` import is unused once the helper moves, so it goes. The dirty-flag masks, the five-view count and the bindings-array indices (1 for the recycler, 2 for the progress bar, 3 for the error layout, 4 for the refresh layout) stay as they are.

A test should pin down the behaviour that must not move. An error state shows the included error root and hides the recycler. A loading state shows the progress bar. A full invalidation sets the error text to `R.string.error_upcoming_maintenance_unavailable` on the included binding. It should also check that the included binding's parent link points back at this binding after construction.